When the live streaming app is missing, the app should be able to tell the user so and offer a way to get it. Today the live stream helper can only check whether the streaming app is installed; it cannot show a message with a button that opens the app's store page, or one that simply closes the message. Users hit a dead end.

Right now LiveStreamUtil holds the activity, appId and sessionId and can check whether a package is installed through the PackageManager, returning false when it isn't. Nothing follows from a false result, so the user gets no way forward. I want the util to carry the text for a prompt, so I'll add message and buttonText fields. I also want two DialogInterface.OnClickListener classes: one that builds an ACTION_VIEW intent from the store_link string resource plus the package name and starts it, and one that dismisses the dialog. I'm making them inner classes, not static nested ones, so they can use the captured activity, which keeps them consistent with the file's other named listener classes.

Edge cases: activity is whichever activity was current when the util was created, so it may be stale. I'm setting FLAG_ACTIVITY_NEW_TASK so the launch doesn't depend on that activity's task. The store_link resource has to exist and end so that appending a package name gives a valid URI; I still need to check that. A test should confirm that the install listener's intent data is exactly store_link followed by the package name, and that the dismiss listener calls dismiss.